Two tests, ProductDetailsFragmentTest and NewSideMenuTest, each carry their own copy of the same retry loop. Both wait for a picture and, every so often, redo whatever makes the screen load it again, because the image loader can silently drop a load. The duplicated counter and explanation should live in one place, and both tests should stay as reliable as they are now.

Today the product test keeps an int array counter inside its waitFor condition. On every 40th poll, which is roughly every 2 s, it presses back, waits for NewPulseFragment and the grid, and opens "Picture book" again. It then checks that the gallery bitmap height matches the layout height and that the store logo is set. The side-menu test has the same counter, but calls app.comeBack() instead. The cause sits in UIL 1.8.6: it holds loadImage's view weakly and cancels the load if a GC collects that view, so the only cure is to make the screen request the picture again.

I'll add an overload on AppRun, waitFor(condition, again), which calls again on every 40th poll and then checks the condition. It reuses the existing 30 s waitFor, so the timeout and failure message stay as they are. The UIL explanation moves there once. The again step is a Callable so that throwing calls like open fit without wrapping. Each caller returns null. The nested waitFor inside the product's again step still works, because it is just a call on the same poll thread. The assertions after the wait, such as the ItemSource log check, don't change.